The ChangeName screen's listener implements an interface with the unclear name y3.g_2 and a one-letter method d. This makes it hard to tell that it handles bottom navigation taps, and it is hard to wire to the Material bottom navigation bar. It also still refers to the shared field for the fifth saved value, and to the field for the combined display name, by names that no longer match the rest of the app. The listener should plainly be a bottom-navigation item listener. It should save and log the same fields that the other account screens now use, so the screens stay consistent.

Today ChangeNameListener does two jobs. As a ModifyResultListener, it handles a successful name change. It clears errorMsg, then calls LocalDataHelper.serverToLocal with the activity's firstName and lastName in the two name positions and ExamConstants.examBody in the fifth position. It writes teacherName plus a space plus languageCode into ExamConstants.sessionToken, logs the saved values with schoolName masked as asterisks, and calls onBackPressed. As a y3.g_2, it exposes d(MenuItem), which maps menu ids m1 to m5 to screens and returns false for anything else. The interface name and the method name say nothing about their purpose.

The cleanest fix is to implement BottomNavigationView.OnNavigationItemSelectedListener directly and rename d to onNavigationItemSelected, with the body left alone. ChangePasswordListener gets the same treatment, so both account screens share one recognisable contract. I will not add an adapter around y3.g_2. That would keep the opaque type alive for no benefit. Wherever the ChangeName activity registers this listener on its bottom bar probably needs a look, so it accepts the standard listener type.

The shared field that used to be read as examBody is referred to as accessCode in the sibling callers: ChangePasswordListener, TeacherEmailCallbacks and RunnableTask. This listener has to pass and log accessCode in the same fifth position, or it would not compile against ExamConstants and the saved record would drift from the others. The combined display name goes into ExamConstants.userName in place of sessionToken. Any remaining readers of sessionToken still need a look. I also want to check whether serverToLocal refreshes teacherName and languageCode before userName is built from them. If it does not, userName would keep the old name.

A test should confirm that the listener is accepted as a BottomNavigationView.OnNavigationItemSelectedListener. It should check that m1 through m5 still start their screens and that an unknown id returns false without navigating. On a successful reply, it should check that serverToLocal receives firstName, lastName and accessCode in their positions, that the log masks the fourth field, and that the screen closes only on success.